The save code calls the hero's long-valued field "experience", but the value is the hero's money. That misleads anyone reading or changing saving and loading. The names should say what is stored, and existing saves must still load as before.

Right now SaveManager writes GameCanvas.heroActor.stats, then a long from heroActor.experience, then the equipped-slot count. On load of "CL_GAME_RL" it reads the same long back into gameData.experience. From how the value is used elsewhere, probably in buying and selling, it is the hero's currency, not experience. The menu code has similar misnamings: forgeCost, confirmSell guarding a return-to-town prompt, and upgradeCosts holding exchange rewards. Those are being fixed too. The local "v" in the equip-item load loop is also unclear, so I'll call it equipCount.

This is a pure rename. The writeLong and readLong stay at the same spot in the stream, so the byte layout does not change and old saves load unchanged. I must not reorder fields or change the type. The fields on the hero actor class and on the gameData holder need the same rename, and every reader of them has to follow. A test should save a hero with a known money amount, load it back, and check that the amount and the fields after it (item counts and entries) come back intact.